The custom supplication DAO still imports its entity and date helpers from the old shared app.base.common packages. The rest of the data layer now uses the core entity package and the app utility class. It should follow the same layout so the Room DAOs build and behave consistently.

Right now CustomSupplicationDao imports CustomSupplication from app.base.common.shared.main.entity. It takes today's date from TransitionSupport, calling getTodayDate in updateCounter and getTodayMidnightDate in resetCounters. SupplicationDao is moving to core.app.data.local.db.entity and to AppUtils for these same helpers. The generated CustomSupplicationDao_Impl already imports the core entity, so this DAO has to match or the types will not line up. I am only repointing the two imports and the two call sites. The query methods and their date strings stay the same. I am not adding a wrapper around TransitionSupport, because that would keep the old dependency alive.

I still need to check that AppUtils offers both getTodayDate and getTodayMidnightDate with the same formats, or the date comparisons will break. A Robolectric test should pin this down. It should insert a custom row, set a counter, and confirm resetCountersIfOutdated leaves it alone on the same day. After backdating last_update_date, the counter should go back to refCounter.